The splash image callback still declares the ad it reads from the splash view as the old ads bean type. The view and the other ad classes now hand out the unified ad info type, so this callback no longer fits. It should accept that type and keep reporting load success and failure as before.

In this callback, onLoadSuccess and onLoadFailure both call view.getAdsBean() and keep the result in a local typed AdsBean. They then call createEventParams() on it to send the load events. SplashView's getAdsBean() now returns AdInfo2, the type the other ad classes are built on (NativeAdImpl, BannerAd, FeedAdInfo, AdItem2). That leaves the local declarations here as the mismatch. The companion SplashImageLoadCallback already moves to AdInfo2, createEventParams(), cost and msg, so this file should use the same names.

The smallest fix is to change only the declared type of the two locals to AdInfo2. I could cast or adapt the value back to AdsBean, but that would keep the old type alive for no reason. Nothing else in the flow changes. The null checks and swallowed reporting errors stay, and so does the pending-visibility branch. I still need to check that AdInfo2's createEventParams returns AdEventParams with the fields this file sets. A test should cover a null ad, which sends no event, and a failure with a null throwable.